The constructor of UndoRedoAction names its parameters i, mutableState, snapshotStateList and snapshotStateList2. None of these says what the argument means. The constructor also stores the state third even though it arrives second, so a reader has to trace every assignment to learn which list becomes first and which becomes second. That order decides whether the action undoes or redoes. The parameters should carry names that say what each argument is: the kind, the markdown state, and the two lists. Behaviour stays exactly the same.

The first UndoRedoAction constructor takes an int and uses it twice. It picks the reported name and signature: kinds 1 and 3 report as redoMarkdown, and every other kind reports as undoMarkdown. It is also stored in kind. The mutable state comes in second but is stored in third, and the two snapshot lists go into first and second. The comment already explains that the body does the same swap for every kind, so the direction comes only from which list is passed first. The current names hide exactly that. A reader sees snapshotStateList and snapshotStateList2 and cannot tell that the order matters.

I'll rename the parameters to kind, markdownState, firstList and secondList and leave each assignment's target unchanged. The lists could be named undoStack and redoStack instead. I'm avoiding that because the same constructor receives them in either order depending on the direction, so such names would be wrong for half the call sites. Neutral positional names together with the existing comment are honest about this. I won't reorder the fields or the parameters to remove the second-versus-third mismatch, because that would change the signature and every caller.

This is a naming-only edit, so the bytecode behaviour is the same. The second constructor, which takes the bring-into-view responder arguments, stays untouched. Related classes such as MarkdownUpdateAction and the other state-holding actions get the same treatment so the naming is consistent. There is no new logic that needs a test. A check that kinds 1 and 3 report redoMarkdown while the others report undoMarkdown, and that third holds the state, would confirm that nothing shifted.